Several view and data classes carry redundant casts: JSONObject casts on values that are already JSONObject, TextView and ImageView casts on getters that already return those types, and int casts on resource IDs. They clutter the code and trigger IDE warnings. I want them gone, with no change in behavior.

In UserCenterGrowLevelFragment, the privilege parsing loop casts the result of jss.optJSONObject(k) to JSONObject, but optJSONObject already returns JSONObject. The page-change handler also casts viewlist.getmTitleView() to TextView. Assigning that to a TextView only compiles without a cast if the getter already returns TextView or a subtype, so I should confirm its declared type first. In the banner card, imageViews.get(position) is cast to ImageView, which is redundant if the list is typed that way. R.id constants are already int, so (int) R.id.x does nothing.

Removing these casts changes nothing at runtime. The null checks on obj and view stay as they are. I keep the casts on ViewUtils.findView, because they narrow a general return type and are probably needed. The other files with the same cleanup get the same treatment. No new test is needed: a clean compile plus the existing behavior of the level pager and the banner is what should be checked.